The game's UI tests each carry their own copy of the same small key-tap helper, and the economy test spells out the long wait from a level's loading screen to calm play: the objectives list, the intro's text pages, and the settle time. The combat test needs the same entry sequence when it reloads a level. The copies can drift, and any fix to the entry dance has to be made twice. The test harness should offer one shared way to tap a key and one shared way to enter a level, and the tests should use them.

Right now EconomyTest has a private static tap(int code). It calls keyPressed and keyReleased on GameHost.canvas and then runs GameHost.frames(2). CombatTest has a package-level tap with the same body. EconomyTest's setup also inlines the whole level entry. It waits for gameState 4 with loadStep at least 12, runs three frames, and taps FIRE. Then it polls inside a waitFor named "play". In that loop it taps FIRE while gameState is 8 and cameraMode is 1, which pages through the intro text. It taps LEFT_SOFT when gameState is 9 and bonusLevel is 13, which closes the objectives list. It counts consecutive polls in plain play (gameState 8, cameraMode 0) and stops once that count passes 10. CombatTest calls an enterLevel of its own after "play the level again", and its newGame needs the same sequence. So the knowledge of how to get into a level sits in more than one place.

The natural home for both helpers is GameHost, since it already owns canvas, frames, press and waitFor. I'll add GameHost.tap with the same body as the duplicates: press and release within one frame, then two frames. It stays separate from the existing press, which holds the key over two frames. Those are different gestures, and the tests depend on the single-frame one. I'll also add GameHost.enterLevel, moving the wait-and-dismiss loop over unchanged in shape: the 20000 ms timeouts, the three frames, the initial FIRE, and the calm counter over 10 polls. I prefer a static helper on the host to a base test class. The tests are already written against GameHost statics, and a common superclass would pull lifecycle assumptions into classes that otherwise don't share any.

One detail differs. EconomyTest only taps LEFT_SOFT on the objectives list when ScreenCanvas.inputLocked2 is false. The shared loop closes the list whenever gameState is 9 and bonusLevel is 13. That is probably harmless, because the loop keeps polling until play has been calm for more than 10 checks: a tap that lands while input is locked just gets repeated on a later poll. I still need to confirm that a LEFT_SOFT swallowed during the lock leaves nothing queued that could act once the list is gone. If the economy setup turns flaky, that check is the first place to look.

Beyond the move, every tap(...) call in EconomyTest becomes GameHost.tap(...), and its private tap goes away. That covers the test bodies and the helpers select, open, build, menuTo and slot, including the loops in menuTo and slot and the direction choice in select. CombatTest loses its tap too. Its calls, including closeObjectives and the retry and results paths, switch to GameHost.tap, and its reload path calls GameHost.enterLevel. Any other test in the project that calls a local tap or enterLevel needs the same look.

Nothing here should change game behaviour, so the tests themselves are the check. EconomyTest's setup should still reach calm play through GameHost.enterLevel. The build, fast-mode, stop/demolish, hint, trade and upgrade-tree tests should pass with the same assertions: menu cursors, currentNode steps, the stock strings, and trade amounts held to stone / 5. In CombatTest, "yes: play the level again" has to come back through enterLevel with Unit.goldReserve at 0.

Timing is the part worth watching. Both old taps ran exactly two frames after the release, and the shared one keeps that. Assertions that read state straight after a tap, such as dragAmount after the RIGHT taps or currentNode after UP and DOWN, depend on that settle time staying the same.